On the gossip list screens (the public submission list and "my submissions"), a failed network request leaves the screen stuck. The loading dialog stays up, the pull-to-refresh header or footer keeps spinning, and a failed pull-up still counts its page, so the next pull-up skips a page. The user should be told the network failed, the loading should end, and the next pull-up should ask for the same page again. A reply that arrives after the screen has closed must not crash.

Right now both callbacks drop a null response. SubmissionActivity_n's back() ignores null content for tag -239, and MySubmissionActivity_n does the same for -238. Because of that the handler never runs for a failed request, and nothing dismisses `dialog` or calls onHeaderRefreshComplete/onFooterRefreshComplete. Pull-up has already incremented `index` before the request, so it stays advanced. Non-"0" ResultCodes, an empty Result in SubmissionActivity_n, and JSONExceptions also return without ending the loading.

My plan is to stop filtering null in back() and always send the message, so the handler can clean up. Each activity gets a small failure routine. It dismisses the dialog, completes whichever refresh the isdownflag/isupflag flags say is running, clears that flag, and decrements `index` for a failed pull-up. I'll call it from the null branch (with the "网络连接失败，请稍后再试" message), the error ResultCode path, MySubmissionActivity_n's else branch, the empty-Result return, and the JSONException catch. Handling failures only in the callback would spread UI code off the handler, so I'm keeping it in handleMessage.

One edge case is a reply that lands after the activity is gone. The handler bails out when `dialog` is null, which is probably what teardown leaves behind. I should confirm that onDestroy actually nulls it.

For tests, I'll create and destroy both screens, then idle the backend so late replies hit dead screens without crashing. I'll also stop the backend and trigger a pull-up on one list and a pull-down on the other. Then I'll assert that the dialogs of freshly set-up screens stop showing, that both flags clear, that `index` is back to 0, and that the failure text was shown.